The debug menu handler for sections has local names that mislead readers. In the scoring branch, the layout area taken from the group template is called `adItem`, as if it were an advertisement, when it is just the area an item occupies. In the layout-picker branch, the second confirm dialog is called `dialog2`, which says nothing about its role. Rename these so the debug code reads clearly, as part of a wider tidy-up of the section package. Behaviour and output must stay exactly as they are.

Today, when the "score" entry is picked, the listener takes the FeedItem from the item view's tag. It gets the LayoutArea at that item's index in group.items from group.template.getAreas(true), prints its score through Group.score, and then reuses the same variable for the backup template's first area to print a "1up score". The variable is named `adItem`, but nothing here concerns ads. It holds a LayoutArea, and the name misleads whoever reads the scoring code. The layout-picker branch builds a ConfirmDialog named `dialog2` and sets its items and LayoutPickerListener before showing it.

I'll rename `adItem` to `area` and `dialog2` to `layoutDialog`. I'll keep reusing the single variable for both scores instead of splitting it into two, so the change stays a pure rename. The comment above the first lookup still says "The ad is taken from the cards…", which carries the same misleading wording. It probably deserves a look too, but I'll leave comments alone in this pass. Calls, arguments, strings and the fragment tag "debug_pick_layout" stay untouched. The -1 index case, where an item is missing from group.items and get throws, stays as it is. Neighbouring files in the package get similar cleanup: leftover unused Log locals go away and unclear locals in SectionScrubber's layout get renamed. This file just joins that sweep.

There's no behaviour to test beyond the build itself. A quick check that both score lines still print, and that the layout-picker dialog still shows its six options, would confirm nothing shifted.